When a user picks an address from the Baidu address search list, the location handed back to the calling screen has no city. Screens that rely on the chosen position's city (for example "深圳市") get nothing. The selected result should return its city along with the address.

In BaiduSearchAddrFragment, both search result handlers build a LocationInfo from each poiInfo. They copy the address, name, latitude and longitude, but not poiInfo.city. As a result, whatever is passed back to the caller when a row is clicked has no city. The fix is to copy poiInfo.city into the LocationInfo in both places. The two handlers duplicate the same mapping, so fixing only one would leave the other search path still dropping the city. Beyond that, the city has to travel from LocationInfo into the PositionInfo that goes into the result intent under "positionInfo". I still need to look at the click handler and probably LocationInfo itself to make sure the field exists and is carried across.

For the test, I extend the existing LocationTest flow in LocationTest. After clicking the first search row, I read the result intent through shadowOf(search).getResultIntent() and cast the "positionInfo" extra to PositionInfo. I then assert that getCityName() returns "深圳市". The rest of the flow stays unchanged, so the address still shows up in tv_address after going back.